When ProductToolActivity continues as a guest and opens MainActivity, the back stack is not reliably cleared, so the user can return to earlier screens. The activity's Realm instance also stays open after the activity is gone. Starting MainActivity should give a clean task, and the Realm should be released when the activity is destroyed.

Right now the guest path calls SplashScreenActivity.loginGuestUser, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably not being cleared. The comment before finishAffinity() shows that keeping users from going back to earlier screens is intended. I'll add NEW_TASK to the existing flags rather than switch to finishAffinity here, because the flags already state the intent and the fix is small.

Separately, the activity holds a `realm` field and never closes it. I'll override onDestroy, call super first, then close realm only if it isn't null and isn't already closed, so a missing or already-closed instance doesn't throw. Whether other code closes this instance still needs a look. A test should check two things: after the guest flow, pressing back from MainActivity leaves the app, and realm is closed once the activity is destroyed.